Two MainActivity tests clear the started-activity queue right after launch. That clearing is redundant, and it can hide an activity started unexpectedly at launch. The tests should run without it, so that their assertions about started activities cover everything that happened since launch.

In energySavingsOpensPowerUsageWhereItResolves and aboutShowsLinksAndShare, each test launches MainActivity through App.launch().get(). It then calls shadowOf(activity).clearNextStartedActivities() before clicking a button. In the energy-savings test, that means assertNull(getNextStartedActivity()) only checks what the click did. If launching MainActivity ever began starting another activity, the test would hide it. I think the clearing is left over from setup that no longer starts anything at launch. Before I rely on that, I need to check App.launch and MainActivity's startup path. If either one starts an activity, the tests would now fail.

The fix is to drop the call in both tests rather than move it into a shared helper. Without the call, the energy-savings assertion also pins down that launch plus a click on energy_savings_btn, in the state that test sets up, starts nothing. For the about test, I should look at the rest of its body. Any later getNextStartedActivity check for links or share must still see the intent it expects, not something queued at launch. Nothing outside these tests needs to change.